The ellipse content class still refers to the old names for the animation base type, its keyframe listener interface, the key-path helper, and the value callback type. Elsewhere in the codebase these have been consolidated onto the Lottie library's own types, such as BaseKeyframeAnimation, LottieValueCallback, MiscUtils and LottieDrawable. The ellipse class needs to use the same types as its sibling shape classes, like the polystar content and the stroke renderer. That keeps it compiling against the shared animation and callback API. It also lets callers keep attaching size and position value callbacks to ellipses exactly as before.

Right now EllipseContent implements BaseAnimation.KeyframeListener and holds its size and position animations as BaseAnimation<?, PointF>. It resolves key paths through KeyPathUtils.resolveKeyPath and accepts a ValueCallback<T> in addValueCallback, casting it to ValueCallback<PointF> before handing it to the matching animation. The sibling classes are moving to BaseKeyframeAnimation and LottieValueCallback. Once that happens, this class's listener interface and callback parameter type no longer line up with what the animations and callers expect. Its signatures would drift from the others, which would probably break overriding or registration.

The fix is a straight type swap. The class will implement BaseKeyframeAnimation.KeyframeListener, both fields become BaseKeyframeAnimation<?, PointF>, the key-path call goes through MiscUtils.resolveKeyPath, and addValueCallback takes a LottieValueCallback<T> and casts it to LottieValueCallback<PointF>. The class needs imports for androidx Nullable, MiscUtils, BaseKeyframeAnimation, LottieDrawable and LottieValueCallback. The existing annotation and the drawable field type will then resolve to those. I'm not adding adapters or keeping the old names as aliases. The polystar and stroke classes are switching wholesale in the same way, so mirroring them keeps the ellipse consistent.

Behavior stays the same. Only DisplayConstants.SIZE and DisplayConstants.POSITION are matched, by identity, and any other property is still ignored. Passing a null callback still goes straight through to setValueCallback. I should check that the constructor, which isn't part of this edit, produces BaseKeyframeAnimation instances from the shape's size and position. I also need to check that the Content interface's addValueCallback signature now uses LottieValueCallback. A test should attach a size or position callback to an ellipse and confirm the generated path uses the overridden value. It should also confirm that an unrelated property key has no effect.